In the popup video player, the play/pause state field is named `playing`, but it is true when the video is paused, so every check reads backwards. Rename it so the name matches its meaning, with no change to playback behaviour.

Today the activity starts the video after seeking to `savedPosition` only when `playing` is false, and it switches to the pause icon and schedules the hide only in that case too. Elsewhere, a click or long press calls `videoView.start()` when `playing` is true and then flips it. So the flag really means "paused", and its initial value of false means "start on load". Nothing is broken, but each condition looks inverted to anyone reading it, which invites a wrong "fix".

I'll rename the field to `paused` and keep every test and toggle exactly as it is. Inverting the flag to match the name `playing` would mean negating every check and changing the initial value. That is more edits, and a missed one would change behaviour. The prepared listener, gesture listener and click listener all read or toggle the field, so they need the same rename. A test should pin down the unchanged behaviour: the video autoplays on load, each click toggles play and pause, and a paused video stays paused after being prepared again.